When the orientation surface renders a frame with a rotation of 0 or 180 degrees, the output buffer is not cleared first. Uncovered regions or content left from earlier frames can show through. Every rendered frame should start from a clean black background, whatever the rotation.

Right now, in the draw path of OrientationSurface, I compute noRotate as rotation % 180 == 0f. I set the viewport to outputWidth by outputHeight, and I only call glClearColor(0, 0, 0, 1) and glClear(16384), the color buffer bit, when the rotation is 90 or 270. The assumption is that unrotated or upside-down frames always fill the whole viewport. That probably does not hold whenever the source aspect ratio differs from the output's, for example when the mvpMatrix scaling letterboxes the quad. Even with full coverage, skipping the clear means the previous buffer contents are undefined, and some drivers dislike that.

The simplest fix is to clear the color buffer every frame, whatever the rotation. An extra clear per frame costs very little. I leave noRotate in place because the matrix setup below probably still uses it. A test should render a 0-degree frame with a mismatched aspect ratio and check that the uncovered pixels are opaque black.